The view binding for the PLP home item, like the other item bindings and the draft adapter, looks up its child views through R.ViewIds, but Android generates view ids under R.id. The lookups need to use the standard generated ids so the project builds and the views resolve.

The binding's bind method walks the required children in order inside the missingId block. It sets id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out if it comes back null, so id names the first view that is missing. For itemIcon, itemName and itemView, every id comes from R.ViewIds. The standard generated class for layout ids is R.id, and R.ViewIds is unclear. It probably does not resolve, or it does not match what the layout declares. Either way the lookups are wrong.

I only want to swap the reference to R.id. Each field name and the block structure stay as they are, so a missing view still breaks with the right id. Adding an alias or a wrapper class for R.ViewIds would only hide the mismatch. The same reference shows up in the A4, tattoo, tattoo-template and business-label bindings and in BusinessLabelDarftAdapter, so all of them have to change together. I still need to search the rest of the project for any leftover R.ViewIds uses. A test should inflate the layout and check that all three views bind. It should also check that a layout missing itemName makes bind report that id.